When a native ad finishes loading after the user has left the screen that requested it, the app crashes because the ad view is inflated against an activity that is already gone. A late-arriving ad should be ignored quietly rather than crash the app.

In AdmobNativeLoadListener's load callback, the code stores the ad in adManager.admobNativeAd. It then calls adManager.activityRef.get() twice in a row, once for the layout inflater and once for the content view used as the inflate parent. activityRef is a weak reference, so if the activity has been collected by the time the ad arrives, the first get() returns null and the getLayoutInflater() call throws a NullPointerException. The later code already guards layoutRef with a null check, and the comment there says attaching needs the activity to still be reachable. Only the inflation step lacks that guard.

I'll read the reference once into a local Activity and return early if it is null. That also removes the gap between the two get() calls. The ad object still gets cached before the return, which probably matches how the rest of the manager uses it, though that needs a look. A test should fire onNativeAdLoaded with a cleared activityRef and confirm nothing is thrown and no view is attached.